The server's success code, 2000000, is typed out as a bare number in every response check across the user-center screens. It should be defined once and shared, so the value cannot drift between screens and is easy to find or change later.

In this activity the send-verification-code callback and the set-password callback both parse the response, read `code`, and compare it to the literal 2000000. Only that value starts the countdown or shows "密码设置成功!" and calls `finish()`. The same literal is repeated in EditWeChatActivity, ReportActivity, MyTeamFragment, FriendListFragment, SelfOrderDetalisActivity, CashOutRecordActivity and others. I want one named constant in the base library's utils package, `ResultCode.SUCCESS_CODE`. I will check whether it already exists and add it if not, then import it here and use it in both checks. A per-class constant would only scatter the duplication, and a shared helper that parses the response would change more than this needs.

One trap matters. `code` is an `Integer`, so the constant must be a primitive `int` (`static final int`). That way `==` still unboxes and compares values. An `Integer` constant would compare references and could fail. A null `code` behaves as before. The comments that mention 2000000 stay accurate. A small test should pin `SUCCESS_CODE` to 2000000. The remaining files that repeat the literal need the same edit.